The login and SDK code is full of bare integer literals passed to the fragment manager, the callback registry and dialog state setters. Examples are the `2` and `4` handed to `createFragment`, the `1` passed to `setTipsState`, and the callback slot numbers used by `getCallback` and `setCallback`. Nobody can tell at a glance which screen, callback or dialog state a call refers to. Getting one wrong silently shows the wrong fragment or fires the wrong listener. The call sites should say what they mean by name, so the code reads clearly and mistakes are easy to spot. Behaviour must stay exactly as it is.

In the login presenter, `phoneLogin` and `toMainView` both call `SDKFragmentManager.getInstance().createFragment` with the literal `2`, and `normalLogin` passes `4`. After a save, the account image dialog gets `setTipsState(1)`. Elsewhere the login activity uses `1` and `3` for the main and welcome fragments. The callback manager is keyed by `1`, `2`, `4`, `5` and `6` across the SDK entry points, fragments, JS bridge and float view. The meaning of each number lives only inside the classes that switch on it, so every caller has to remember the mapping.

I will give each value a named constant on the class that owns its meaning. Fragment kinds go on `SDKFragmentManager` (MAIN, PHONE, WELCOME, NORMAL), tip states go on `AccountImageDialog`, callback slots go on a `CallbackType` holder, and status codes go on `StatusCode`. I am choosing int constants over enums because the existing method signatures take ints. Keeping ints means the receivers do not need reworking, and each constant must equal the literal it replaces. One oddity: `toMainView` uses the PHONE type with the main fragment layout. I keep that value as it is, because changing it would alter behaviour, but it probably deserves a separate look. The float view's API-level check also becomes `Build.VERSION_CODES.HONEYCOMB_MR1`, which is 12.

The constants must be defined in their owning classes, and the switch or lookup code in the fragment manager, callback manager and dialog should use them too, so the two sides cannot drift apart. I still need to check those receivers and any other callers I haven't touched. A test should pin each constant's numeric value. It should also assert that `createFragment` with PHONE and NORMAL returns the same fragment classes as before, and that a callback registered under a type is the one retrieved by that type.